Across the activities (narration, tense, parts of speech, verbs, comparative-to-superlative and others), every view lookup still wraps findViewById in an explicit cast to ImageView, CardView, LinearLayout or RecyclerView. These casts are redundant because findViewById infers its return type from the variable it is assigned to. They add noise, trigger IDE warnings, and make it easy to leave a stale type behind after a layout changes. The lookups should read cleanly without casts, and the activities should behave exactly as they do now.

In this activity, onCreate assigns narration_backButton through a cast to ImageView. fbbannerad casts the banner container to LinearLayout before adding narration_adView and loading the ad. The card setup casts each of the six cardviews (noas, nois, noims, noos, noes, othernarration) to CardView before it alternates the zoom_out and zoom_in animations. The casts exist because findViewById once returned a plain View. The generic version now infers its type from the target, so each cast repeats what the field or local declaration already says.

The fix is to drop the cast and keep the assignment target as it is. Since the fields and the adContainer local keep their declared types, inference produces the same type the cast did, and runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now thrown by the implicit cast at the assignment instead of an explicit one. A missing id still returns null and fails at the next call. The click listener, ad loading and animation order do not need to change.

The same cleanup applies to TenseActivity, PartsOfSpeechMainActivity, VerbsActivity, ComparativeToSuperlativeActivity and probably other activities. In PartsOfSpeechMainActivity the comment about the cast throwing needs rewording so it talks about the lookup. The minimum compile level probably still needs a check to confirm that the generic findViewById is available. No new test is needed. A smoke launch of each screen, checking that the back button, banner and card animations still work, covers it.